The creditor account's BIC travels as a bare string, so every place that displays it has to rebuild a `Bic` first. The account should carry a typed `Bic`, and creditor formatting should work with that value directly.

Today `formatCreditor` builds three pieces. It takes the creditor name. It takes the IBAN, or "—" when the IBAN is blank. It adds a BIC line only when `account.bic` is non-null and `BicIbanValidator.isSpecialCountry` accepts the IBAN. That BIC is a raw value, so it is wrapped with `Bic(it)` before `formatBic()` is called. Once the account model exposes `bic` as a `Bic` (probably `Bic?`), that wrapping is redundant and probably won't compile. I can call `formatBic()` on the value as it is, and the `Bic` import here is no longer needed. Unwrapping back to a string and re-wrapping would only keep the duplication I want gone.

The `takeIf` and null handling stay as they are. A missing BIC or a non-CH/SM/MC IBAN still yields an empty suffix. Other callers that read `account.bic` or construct `Bic` from it need a look too. Tests should cover three cases:
- a CH IBAN with a BIC gives name, IBAN and a formatted BIC line;
- a non-special IBAN omits the BIC line;
- a null BIC omits it as well.